The shared `ActionCallback` dispatcher no longer lines up with the classes it drives. Several helpers and view bindings now live in different packages, and members on the import, settings, subscribe and analyze-spend screens, the spend detail adapter and the selection holder have new names or types. The callback still points at the old ones, so the module does not build. The callback should work against the current APIs with every case behaving as before: the import field update, the analyze title toggle, the database hand-off, the spend search forwarding, theme saving, the subscribe checkbox and the slider selection.

`ActionCallback` is a `Function1` that switches on a case index. In each case it casts `obj2` to a target object and `obj` to the argument, mutates some state, and returns `unit`. Its imports still name the old packages for `ActivityBinding`, `PreferencesUtils`, `SelectionHolder` and `SessionUtils`. It also imports `EditSpendAction`, which no longer matches what `SpendDetailAdapter` exposes. Several cases touch members that have since been renamed, so the file fails to compile as a whole even though most of its logic is still right.

The cause is renaming around this class, not a logic fault inside it. The import screen's text state and its companion setter now have different names. `SubscribeActivity` tracks the terms-agreement flag under a new field. `SettingActivity` persists through `PreferencesUtils.setString` and `SessionUtils.setThemeMode`. The analyze binding has a typed `titleLabel`, so the `TextView` cast on `titleView` is no longer needed. The spend adapter hands out its search callback through a getter typed as a plain `Function1`. `SelectionHolder` keeps its adapter in `wrapped`. The database case receives a `SupportSQLiteDatabase`. I also want to drop the reads of `ImportActivity.$stable` and `SettingActivity.$stable`. Their results go into locals that nothing uses, and I'm not sure those fields exist any more. The same cleanup applies in `SubscribeTermsClick`, which stops reading `stableFlags` and calls `openWebPage` instead of `openDocument`.

I could add aliases or bridging members on the activities so the old names keep working. I'd rather point the callback at the current names. Shims would leave two spellings of the same state around, and this dispatcher is probably one of the few callers. Retyping the search callback as `Function1` also means I don't need a separate action interface just to forward a string.

The existing guards should stay as they are. The analyze case still throws the uninitialized-property error when `binding` is null. The spend case still invokes the callback only when it is non-null. The slider case still checks `selectionHolder` before setting `selectedPosition` on the `NewMemberAdapter`. The `checkNotNullParameter` calls keep their labels ("it", "db", "selectedMode"). In the import case, the second call changes from clearing an error message to `setInviteCode("")`. I should confirm that this is really the import screen's current reset step and not a different field, because it probably decides what the user sees after editing the link. The theme key stays "app_theme_mode", and the value is still `themeMode.value`.

Beyond this file and `SubscribeTermsClick`, the renamed members on the activities, the adapter, the holder and the connection manager have to exist with the types I use here. The connection manager's `h_2` field now has to accept a `SupportSQLiteDatabase`. Its odd name is unclear to me, and its declaration still needs checking. Any other code that uses the old binding field or the old preference and session helpers also needs a look.

Tests should pin down behaviour case by case:
- The import callback stores the given string in the link state and resets the companion value to empty.
- The analyze toggle sets `spend_summary` for true and `spend_analyze` for false.
- The settings case updates `themeMode`, writes "app_theme_mode", and updates the session theme.
- The subscribe case stores the boolean in the agreement state.
- The spend case forwards the string only when a callback is set.
- The slider case updates the selected position only when a holder is present.
- A build of the module confirms that the imports resolve.